In the gift list adapter, a row whose item has no pictures, or more than nine, matches none of the layout branches. That row keeps the picture slots, the single large picture and the horizontal strip from whatever item its recycled holder showed last. Users then see another gift's photos on an unrelated item. Rows with no pictures should show no picture area at all. Rows with more than nine pictures should show the first nine in the strip, the same as a row with exactly nine.

Today the bind method picks its layout from the size of `getPicList()`. Exactly nine fills all nine strip slots, two to eight fill the first N slots, and exactly one uses the large `iv_pic_one` view. Every branch sets the visibility of all nine slots, the single view and `hsv_top_pic`, because holders are reused. The gap is the counts that match no branch. With zero pictures, or with ten or more, nothing is touched, so stale visibility and stale images from an earlier row stay on screen.

For counts above nine, the smallest fix is to widen the nine-picture test from equality to `>= 9`. That branch presumably reads only indices 0 through 8, so it shows the first nine pictures and ignores the rest; I still need to confirm it never loops over the whole list. For the empty case I add a final else that sets all nine slots, `iv_pic_one` and `hsv_top_pic` to GONE. I considered clamping the count or reworking the branches into a loop, but that would touch the whole long method for no gain.

The listeners attached after the branches still go onto every slot. Views that are GONE receive no taps, so an empty row cannot open the viewer with a stale index. The top comment needs rewording to describe the new ranges. A test should bind a row with nine pictures and then rebind the same holder with zero, checking that everything is GONE. It should also bind a row with eleven pictures and check that all nine slots are visible with the first nine images.